In the escalation screen, the local variable that holds the "status" value from the response's _meta block is named `count`, and a comment has to explain that it is really a status string. Rename it to match what it holds, so the check reads clearly.

Right now TicketEscalate reads meta.getString("status") into a variable called `count`. It then compares that variable case-insensitively against "OK" before saving the payload under "userDinamicData". The name doesn't match the content. A comment exists only to warn readers that `count` is actually a status, and it also notes that this call expects "OK" rather than the "SUCCESS" checked in TicketAffected. The cleaner fix is to name the variable `status`, which makes the apology comment unnecessary. The line about "OK" versus "SUCCESS" is a real difference readers could trip over, so I'll keep it.

This is a pure rename. The "status" key, the equalsIgnoreCase("OK") comparison, and the preference write all stay exactly as they are, so behavior can't change. Within this hunk the only reader of the variable is the if condition. I still need to confirm that nothing later in the method uses `count`. No new test is needed. If tests already cover this path, they should still show that an "OK" status, in any letter case, leads to the payload being stored.